The BMI scroll binding still implements the androidx ViewBinding interface and exposes its root through getRoot(). The sibling bindings in this package are moving to the project's own binding interface, z1.a_2, whose root accessor is c(). Until this class does the same, it cannot be used where that interface is expected. Its fields are also named by position (firstCell through sixthCell, plus container), so readers have to check the layout to know which BMI range each cell is. The binding should match the others and give each cell and the ideal-range group a range-descriptive name. Existing callers must keep working.

Today the class holds a ScrollView root, six BmiCellBinding fields named firstCell through sixthCell, and a LinearLayout named container. All of them are assigned from an eight-argument positional constructor. It implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView. The class comment says the cells cover BMI ranges from below 18 up to above 40, but the field names give no hint of which range is which. Further down, a lookup path throws a NullPointerException that starts with "Missing required view with ID: " when a required view is missing.

There are two reasons to change it. The other binding classes I'm touching, such as the list, nested-scroll, linear-text and user-details bindings, now implement z1.a_2 and expose the root through c() rather than getRoot(). I don't know why the interface and method have such short names. What matters is that this class has to implement the same contract, or it won't fit wherever that interface is expected. The second reason is readability. Someone looking at thirdCell has to count through the layout to learn it is the 25–30 range.

I'll swap the implemented interface to z1.a_2 and rename the override to c(), still returning rootView. For naming, the tempting move is to rename firstCell and the rest outright. That would break every caller that reads the ordinal names, and I'd rather not touch all of them at once. So I'll add new public final fields named after the ranges: bmiBelow18, bmiBetween18And25, bmiBetween25And30, bmiBetween30And35, bmiBetween35And40, bmiHigher40 and bmiIdealGroup. The constructor assigns each old field the same instance as its new counterpart. That follows the pattern the sibling bindings use, where recyclerView and rvLobbyCubes, or button and btnBegin, point at one object. I'll rename the constructor parameters to the range names and update the class comment to say the fields name the ranges.

The parameter order stays exactly as it was: root, the six cells from lowest to highest range, then the group. Whatever builds this binding positionally therefore keeps mapping the same views to the same slots. The constructor comment already warns that order matters when a range is added. Because every argument except the root and the group is a BmiCellBinding, a swapped pair would compile silently, so keeping the order fixed matters more than the names. The aliased fields must never diverge. They are final and set once, which guarantees that.

Other things still need a look. Any caller that invokes getRoot() on this binding must move to c(). Anything that holds it as an androidx ViewBinding needs checking too, probably in the inflate/bind helpers and the fragment that shows BMI ranges. I'm leaving the missing-view lookup and its exception message alone.

A test should build the binding with eight distinct views. It should then assert that c() returns the root ScrollView and that each range-named field is the same instance as its ordinal alias: bmiBelow18 with firstCell through bmiHigher40 with sixthCell, and bmiIdealGroup with container. It should also check that the cells land in ascending range order, so a future reordering of parameters fails loudly.